The company chooser screen no longer builds against the current login code. Its view model's callback properties, the login view model's user-verification state and the message-only dialog's click listener have all changed shape, and the fragment still uses the old forms. The fragment should compile again against those APIs and behave exactly as before. Wrong-IP, auth-error, progress, verify-account, main-page and login-success handling must all keep working. The wrong-IP message must still send the user back to login when dismissed. The profile fetch must still run only after a true verification result.

Right now the fragment wires its behaviour into the chooser view model by assigning lambdas to properties named with an "on" prefix, such as onWrongIp, onBackLogin, onAuthError, onShowProgress, onShowVerifyFrag, onToMainPage and onShowLoginSuccess. It does this inside viewModel.run before the auto-login, which may fire them. It observes loginViewModel.isUserVerify() as a function that returns LiveData. The wrong-IP dialog passes a no-argument lambda that calls viewModel.onBackLogin(). Those names and signatures probably no longer exist in the view models and dialog helper, so this file is where the build breaks.

I'll follow the new names in the fragment rather than add aliases back in the view models. The surrounding screens are moving to the new naming at the same time, and two sets of names would only drift. onUserVerify keeps its name. The fragment's own onWrongIp and onShowProgress methods keep theirs too. I still reference them through this@CompanyChooserFragment inside the run block. Without the qualifier, a call like onShowProgress could quietly resolve against a view model member, and a bare showProgressDialog might collide with a showProgressDialog extension, probably in app.ui. The dialog listener now seems to take two parameters, probably the dialog and the button. I ignore both with underscores and still call backLogin. isUserVerify becomes a property access, and the observer keeps its early return on false.

The order matters. Every callback must still be assigned before the auto-login call, or a fast response could hit an unset lambda. A check should confirm that a wrong-IP result shows the message and navigates to the login fragment. It should confirm that a false verification result does not call fetchUserInfoProfile while a true one does. It should confirm that reaching the main page finishes the activity. I still need to look at DialogUtils to be sure what the two listener arguments are.